When a user removes an Android account, the app deletes that account's calendars from the calendar provider even when the account removal fails. On the other code path, which waits for the removal result in the background, the calendars are never cleaned up at all, and the app's account list and observers are not refreshed afterwards. Calendar data should be deleted only when the removal actually succeeds. Whichever removal path runs, the in-app account state should be refreshed and observers notified once the result is known, so the UI and stored data stay consistent.

There are two removal paths. The callback-based one reads KEY_BOOLEAN_RESULT into `success` but never uses it. It deletes rows from CalendarContract2.CalendarColumns.contentUri whose ACCOUNT_NAME matches `amAccount.name` whenever `activity` is non-null, so a failed removal still wipes that account's calendars. The fix there is to require `success` as well as a non-null activity.

The other path calls removeAccount(amAccount, null, null) and hands the future to an AsyncTask whose doInBackground calls getResult() and throws the value away, returning Void. Nothing happens after it finishes: no calendar cleanup, no account refresh, no notification. I'll change the task's result type to Boolean and return getResult(). The catch blocks for OperationCanceledException, IOException and the other exception fall through to return false, so failure and a missing future both count as "not removed". In onPostExecute, which runs on the main thread, I'll delete the calendars only when the result is Boolean.TRUE, guarding against a null result. After that I'll always call initAccountManagerAccount(activity) and UserObservable.getInstance().notifyObservers(), so the UI reflects the real state either way. I'm not cancelling or retrying here. The only goal is to report the actual outcome.

One thing still needs a check: whether `activity` can be null in this branch. Unlike the callback path, the new onPostExecute uses it without a null check. A test should confirm that a failed or cancelled removal leaves the calendar rows intact and that a successful removal deletes them. It should also check that observers are notified in both cases.